The playlist manager gets several things wrong around loading and expanding playlists. When reading a playlist file fails (rather than being cancelled), the status stays unchanged, so the UI cannot tell a failure from a cancel. The audio service is told about a loaded playlist inside the loading step, not at the point where the load is actually announced. A cancelled expansion keeps running after reporting the cancel. After a successful expansion, the audio service gets the original playlist instead of the expanded one. All four should behave correctly.

Today the loader blocks on playlistFile.load. If that call is neither cancelled nor failed, it fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. A failed load falls through with the status untouched, which the comment even states. I want a failure to be visible, so I add a branch on playlistFile.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel still leaves the status alone. I also update the comment so it describes both outcomes.

The audio service notification belongs with the broadcast. The old comment says the service should hear of the playlist before the caller broadcasts it. Putting the call in the caller, just before broadcastPlaylistLoaded, keeps that order. It also ties the notification to the code that acts on a non-null result. The loader may have other callers that never broadcast, so I still need to check those. In the expansion path there are two separate bugs. After setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops the code from going on, and whatever follows the if/else chain probably still runs. So I return there. On success, onPlaylistExpanded receives the unexpanded playlist, even though the null check right above it is on expanded. Passing expanded fixes that.

Tests should cover several cases. A failed load should end in ERROR_LOADING, while a cancelled one keeps its previous status. The audio service should be notified exactly once per successful load, before the broadcast, and never when the result is null. A cancelled expansion should produce one error broadcast and nothing more. onPlaylistExpanded should receive the expanded instance.